Opening "/common/gallery" through the router does nothing today, because no route by that path is registered. The SKU sheet needs that path to open a full-screen image viewer on a chosen image, and then to get back the page the user stopped on so it can select it.

The RouterLoader registers each activity path against a fully qualified class name by calling activity(routes, path, className, null). There are entries for "/common/search", "/common/videoList" and the "/cart" pages, but none for "/common/gallery". So a call like Router2.build("/common/gallery") has nothing to resolve to, even though GalleryActivity carries @Router(path = "/common/gallery"). The annotation alone is probably not enough, because this loader is where paths are actually looked up. I add one activity entry that maps "/common/gallery" to com.brivinix.app.common.media.gallery.ui.activity.GalleryActivity, placed alphabetically just before "/common/search". That matches how every other route in the loader is written, and I pass null for the last argument as the neighbouring entries do.

The class name is only a string, so a typo would not fail the build. That makes a test the real guard. It should route to "/common/gallery" with "extra_list" and "extra_position", check that the started intent's component is GalleryActivity, and then check the activity's behaviour. It should open on the given position and show "2/2" for the second of two images. When the activity closes, it should return RESULT_OK with the current page in "extra_position".